When the same header or environment variable is given both as "gtlf.*" and as "tl.*" (for example a system property and a -D option), which value ends up in the generated test log is not defined. I want the "tl.*" value to win every time, so that -Dtl.hostname and -Dtl.env.OS reliably reach the output.

Right now headerParams and globalEnv are each built by one getProperties call with a "(?:gtlf|tl)" alternation. Both prefixes go through the same pass, and the stripped keys land in the same map. If "gtlf.hostname" and "tl.hostname" are both present, the last one written wins. That depends on the order in which the Properties are walked, which is probably hash order, so the result is effectively arbitrary. No regex tweak can express "prefer tl", so I'll split each map into two passes: first collect the "gtlf" keys, then putAll the "tl" keys on top. The "tl" values then override deterministically. I still need to confirm that what getProperties returns is mutable and supports putAll.

The "tl.env.*" keys still also match the header pattern, so headerParams keeps them as "env.<name>", just as with "gtlf.env.*". I'll update the comment to say this and to state the precedence.

MainTest should pass -Dtl.hostname and -Dtl.env.OS and assert that the hostname test-log attribute and the environment entry come through. A case that sets the same key under both prefixes and expects the "tl" value would pin down the precedence itself.